In the base list controller, asking a list to load its data again only works if each subclass overrides the retry hook, and the load status's retry button does nothing unless overridden. Both should reload from the list's data source by default, so every list can refresh and retry.

Right now `loadData(Object, boolean)` just calls `onRetry()`, and `onRetry()` is an empty method. A list that overrides neither one gets nothing from a forced reload or from tapping retry in its load status. The direction of the call is also backwards: retry is the specific user action, and loading is the general one. I am reversing it. `loadData` calls `getDataSource().refresh()`, and `onRetry()` calls `loadData(null, true)`. Then one default path covers both.

Subclasses that currently override `onRetry` to start their own load still work. But I need to check whether any subclasses override `loadData` to call `onRetry`. That would now recurse. Subclasses that override `loadData` keep their own behaviour, and retry now reaches it. I also need to confirm that `getDataSource()` never returns null for any list, because the default path depends on it.

A test should check two things. A bare subclass's retry should trigger exactly one refresh on its data source. `loadData$default` should end up in the same refresh.